The PIN check dialog is inconsistent about whitespace. The PIN it sends to the server and the PIN it returns to the caller are the raw field text, so a stray trailing space can fail the check or reach the caller. Also, after an invalid PIN the loading overlay can pop back up over the error. Both should be trimmed, and an error should leave the overlay hidden.

In the check path, `checkPin` gets `pinInput.getText().toString()` rather than the local `pin` the method already holds. `returnPinResult` also puts the untrimmed field text into the "com.ixvaza.input_text" extra. I'll pass `pin` to the service. I'm assuming `pin` is the trimmed value, but I still need to check how it's built. `returnPinResult` will trim its extra. That matches what I'm doing for the token dialog's extra and the password recovery email, so every caller of these dialogs gets clean input.

The overlay bug comes from `dismissLoadingDelayed`. Despite its name, it builds a fresh `Handler` on each call and posts a delayed runnable that calls `loadingView.show()`. If the server rejects the PIN before that delay runs out, `showPinError` hides the overlay, and then the pending runnable shows it again over the error. A local handler can't be cancelled afterwards, so I'll keep a single `Handler` field and call `removeCallbacksAndMessages(null)` on it at the start of `showPinError`. Cancelling only there is intentional. The success path closes the dialog, though a pending show after close probably deserves a look.

Tests should cover three cases: a PIN with surrounding spaces reaches `checkPin` and the result extra trimmed, a fast rejection leaves the overlay hidden, and a retry after an error still shows the overlay.